When the reward flow fetches the push token, it looks up the messaging instance through our own app holder, not the Firebase app it belongs to. It should resolve messaging against the default Firebase app, so token retrieval is tied to the initialized Firebase configuration and no longer depends on the holder.

In ResultAdapter, the token path takes a lock on FirebaseMessaging.class and calls FirebaseMessaging.getInstance(AppHolder.getInstance()). That hands over whatever AppHolder keeps as the app object. FirebaseMessaging.getInstance is keyed by a Firebase app, so this probably only works as long as AppHolder happens to return something Firebase accepts. That ties messaging to our own singleton for no clear reason. I will pass FirebaseApp.getInstance() instead, which gives the default Firebase app directly, and drop the core.AppHolder import because nothing else in this file seems to use it.

The edge case is ordering. FirebaseApp.getInstance() throws if Firebase has not been initialized yet, so I need to confirm initialization happens before this code runs. The other changed files probably adjust AppHolder or its callers, and those still need a look. A test should check that the token request resolves messaging from the default FirebaseApp and still completes the task with the token.